Two test classes each build a copy of the stubbed schedule answer in which the first day appears twice, to mimic a server that repeats a day. The same inline block is duplicated in both. Both tests should get this variant from one shared place, so the scenario stays consistent and is easy to reuse.

Today OrderListTest and SampleDaysTest each carry the same lambda inside StubServer.route. It takes the answer, builds a new JsonArray holding the first element of "menuschedules" followed by all the original entries, puts that array back under "menuschedules" and returns the answer. Only the source of the answer differs: OrdersApi.week in one test, and a reflective call to SampleApi's days in the other. The Rows helper class already holds shared test fixtures, so a static method there that takes the answer and returns it with the duplicated first day is the natural home. Each route then collapses to a one-liner.

The helper changes the answer it is given and returns that same object, which keeps both call sites identical to their current behaviour. Like the current code, it assumes "menuschedules" is present and not empty. Rows needs the JsonArray import, the two tests no longer need theirs and import Rows instead. The existing assertions, such as the meal list being VISIBLE and the address layout being shown, should keep passing unchanged.